The reader's field injector types the issue-launcher field as the concrete issue model class. Tests and alternate wiring cannot supply a different issue implementation. The injector should accept the issue abstraction the activity actually depends on, so that any conforming implementation can be injected.

ReaderFieldInjector exposes static setters that assign collaborators onto a ReaderActivity. One of them, setIssue, takes a PPIssueModel and stores it in target.issueLauncher. That ties the injection point to the concrete model class. Anything else that satisfies the same role, such as a fake in a test or another issue source, cannot be passed in. The fix is to widen the parameter type to IssueLoader and import it in place of PPIssueModel. The simpler choice would be to subclass PPIssueModel, but that keeps the coupling and forces fakes to inherit real behaviour.

This only compiles if ReaderActivity.issueLauncher is also declared as IssueLoader, or as a supertype of it. I still need to check that declaration. I also need to check that every caller of setIssue passes something assignable to IssueLoader, and that PPIssueModel probably implements it. Another setter already stores into target.issueLoader, and its type should be checked for consistency too. A test should inject a stub IssueLoader through setIssue and confirm that the activity's issueLauncher field holds exactly that instance.